The fields in LoginActivity carry names that mislead, such as mLayout, loginService for a JobManager, facebookLoginManager for a CallbackManager, and userManager for a profile summary. They should be renamed to say what they hold, so the login flow reads clearly and is easier to maintain.

LoginActivity binds its root view with @Bind(R.id.loginLayout) into a View field called mLayout. That is the only field with an "m" prefix, and the name doesn't say which layout it is. The generated LoginActivity$$ViewBinder refers to the field by name in three places: the "field 'mLayout'" description passed to findRequiredView, the assignment in bind, and the null-out in unbind. Renaming the field to loginLayout, matching R.id.loginLayout and the other loginX fields, means the binder has to change in all three places. Otherwise it no longer compiles, and its error text would name a field that no longer exists.

The binder assigns the view without a cast because the field type is View, and that stays true after the rename. The other renames in the activity (jobManager, facebookCallbackManager, userProfile, FacebookLoginProfileCallback) don't touch this binder. Other references to mLayout in the project, such as Snackbar calls, still need a look. A build plus a bind/unbind check on LoginActivity should confirm that loginLayout is set, then cleared.